The coupon detail fragment still passes bare Android integers, a soft-input hide flag of 2 and a pager scroll state of 0, and it names the scroll callback's argument just `i`. Readers have to look up what these numbers mean. The behaviour should stay exactly the same, with the intent visible at a glance.

Two spots in `CouponDetailFragment` still use raw values. The `dispatchTouchEvent` override hides the keyboard by calling `hideSoftInputFromWindow` with a literal 2, which is the value of `InputMethodManager.HIDE_NOT_ALWAYS`. The pager listener's `onPageScrollStateChanged(int i)` turns refresh on only when `i == 0`, and 0 is `ViewPager.SCROLL_STATE_IDLE`. Both values are correct, just opaque. The same cleanup is going on in other fragments, where `requestWindowFeature(1)`, `ColorDrawable(0)` and result code -1 become named framework constants.

I'll swap in the SDK constants and rename the parameter to `state`, which makes the idle check read naturally. I'm not rewriting the logic, for example by tracking dragging or settling separately, because the aim is zero behaviour change. Refresh should still be enabled only when the pager is idle. I need to check that `ViewPager` is the class already imported here and not the androidx or ViewPager2 variant. A test, if one is wanted, should confirm that refresh is enabled when the state is idle and disabled while the pager is dragging or settling.